In the graph screen's overflow menu, the second entry's label is built by a class named and shaped for an exit banner, which ties the menu to unrelated banner code. The menu should have its own label content while showing the same text, and the file must compile against where ComposeLambda now lives.

Today DropdownMenuContent builds the first entry from the fixed FamilyLayout.showFirstText and showFirstIcon singletons. The second entry's label comes from h1.g_2.e(1365128949, new ExitBannerContent(showBadge, hideDetails), composer). That borrows the banner's composable only because it happens to take the same two values. Reusing it keeps the menu coupled to banner code that is being thinned out elsewhere, where unused dispatcher kinds and dialog variants are going away. So I am giving the entry a dedicated label class that takes showBadge and hideDetails.

I keep the group key 1365128949 and the arguments exactly as they are, so composition keys and the rendered text should not shift. The secondChanged/secondClick handling around onShowSecond stays as is. ComposeLambda is now imported from ui2 rather than app.ui2. Other files importing it probably need the same update, which I still need to check. A test should pin down that the second entry's text matches for each combination of showBadge and hideDetails, and that the first entry is unaffected.